The login screen no longer lines up with the code around it. It refers to types, members and helper classes by names that are unclear or no longer match what the neighbouring login files and shared modules expose. Examples are the old dimensions and paddings holders, the bottom-sheet accessor, the error-state type passed to the screen layout, and the restart and lazy-column helper classes. It needs to match those APIs again, using the real framework types where it can, so that the login flow builds and behaves exactly as before, and so the file is readable to whoever maintains it next.

Today `LoginScreen` obtains its view model through a store owner typed as `Q_2`. It checks for an `androidx.lifecycle.i_2` to pick up default creation extras and otherwise falls back to `y1.a_2.a_3.b`. It observes the lifecycle through a `q_2` cast, reads the join button's live data as a `v_2`, and types the list state, keyboard controller, sheet scope and sheet state as `O_2`, `G0_2`, `r.w_2` and `z.h1_2`. Spacing comes from `Dimens` and `Paddings`, and semantics from `app.semantics.SemanticsModifiers`. The error state is collected into a `MutableState` and cast to `ErrorState` before it reaches `ScreenLayout`. All of these names are hard to follow, and several no longer match the sibling files.

The sibling files already point at the target. `PasswordFieldContent` now uses `SoftwareKeyboardController`, and both it and `UsernameFieldContent` now use `ThemePaddings`, androidx `SemanticsModifierKt`, `LazyItemScope` and `AutofillType`. `LoginScreenContent` now takes a `LazyListState`. So this file has to speak the same vocabulary: `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory`, `CreationExtras.Empty.INSTANCE`, `LifecycleOwner`, `LiveData`, `ColumnScope`, `ModalBottomSheetState`, `PaddingValues`, `NavComposeDefaults` for the bottom padding, and `ThemePaddings` for `getSp` and `getMd`. I can't just add casts around the old types and leave the rest alone. The constructor `LoginSheet` hands to `PasswordFieldContent` now expects a `SoftwareKeyboardController`, so partial fixes won't line up.

Some renames go beyond types. The sheet state is read through `getBottomSheetState()` instead of `getSheetState()`. The hidden sheet constant is `BottomSheetUiState.Hidden.instance`. The sheet host gets a `DismissBottomSheetRef` instead of `SheetActionHandler`. The lazy-column content is `LoginLazyColumnContent` instead of `LoginSheetItems`, and the restart lambda registered through `updateScope` is `LoginScreenContent` instead of `LoginSheetRecompose`. Since `LoginScreenContent`'s constructor takes the same ten arguments in the same order, the restart call keeps passing `changed` and `defaults` unchanged.

The riskiest point is the error state. I'm treating it as a read-only `State` and casting its value to `String` for `ScreenLayout`. That only holds if `getErrorState()` really emits strings and `ScreenLayout` takes a string in that position. I still need to confirm both signatures, because a wrong cast here fails only at runtime. Widening `MutableState` to `State` is harmless, since the code only reads it.

Some things must not move at all. The replaceable group key 1729797275 and its pairing with the closing call have to stay put, because the comment warns that an unpaired group shifts every later slot. The `finalFlags & 0xe | 0xe40` mask passed to `ScreenLayout` must stay. So must `flags & 0x70 | 0x180` and the 248 default mask passed to the lazy column. The null-owner exception text stays as it is, and so does the `W6.o_2.e` null check on the extras. The fallback button states keep their values: sign-in disabled, join and can't-sign-in enabled. The `h0_2.b(0, 0, bottomPadding, 7)` call keeps its shape, and only the padding source changes. Other login files and the shared modules probably still need a look for leftover references to the old names.

A test should compose the login screen and check that the error string reaches the layout. It should also check that the sheet starts hidden and that dismissing it calls `dismissBottomSheet` on the view model. Recomposition should keep working through the restart scope. One more test should cover view model creation both with an owner that provides default extras and with a plain owner that falls back to empty extras.